The ComposableBlock restart dispatcher does not compile. Its fields, constructor, invoke and render are typed against placeholder names such as app.core.AnyFunction, app.core.Unit, app.runtime.Composer and app.ui.Modifier, which resolve to nothing. Several of its kinds also call composables that do not exist anywhere in the project, or Compose animation and Material 3 internals that do not belong in app code. I want the class to build against the real Kotlin and Compose types. The PassengersScreen restart must keep working, and every kind left out should be clearly marked with its reason, so the module compiles again.

Right now ComposableBlock is a Lambda of arity 2 that stores up to six captured arguments plus changed and defaults. invoke casts its first argument to a Composer and its second to a Number, calls render, and returns a Unit instance. render switches on kind and re-invokes one of seven composables, always passing updateChangedFlags(changed | 1) and defaults unchanged. The trouble is that the types it leans on (app.core.AnyFunction, app.core.Unit, app.runtime.Composer, app.ui.Modifier) are placeholders with no real definition. So the field sixth, the general constructor, invoke and render all fail to resolve before any case even runs.

The fix for the shared surface is to point each placeholder at what it plainly means. sixth becomes kotlin.Function, which is the common supertype of all the FunctionN interfaces the cases later cast it to. The Unit becomes kotlin.Unit.INSTANCE. The Composer becomes androidx.compose.runtime.Composer, and the general constructor takes androidx.compose.ui.Modifier. These are the same replacements the neighbouring ScreenContentLambda is getting, so the two dispatchers stay consistent.

The cases are harder. Kinds 0 and 1 restart an AnimatedContent block and a Card block. Those are Compose animation and Material 3 internals that got folded into this dispatcher, and their argument types (TransitionState, DrawShape, CampaignColors, InsetPadding and so on) sit in the same unresolved namespace. Kind 2 calls HostedScreen. Kinds 4, 5 and the default call InvoiceScreen, PriceContent and PolicyLinks through app.text.FlightUtilsKt and app.ui2.Helpers, with argument lists that match nothing in the tree. I could write stub composables to make those calls link. But that would invent behaviour nobody asked for, and nothing in the project constructs those kinds anyway. So I'll comment those cases out, and the kind 0 and kind 4 constructors with them, each with a short note pointing at the README. That keeps the old wiring readable for whoever later restores a real target. Kind 3, the PassengersScreen restart, stays live. Its EffectHandler reference moves from app.runtime.EffectHandler to runtime.EffectHandler, which is where ComposeCallback already calls updateChangedFlags.

One edge case deserves thought. After this, render's switch only has case 3, so any other kind silently does nothing. The constructor documented as serving kinds 2 and 3 stays, and so does the general constructor that accepts any i3. A kind-2 object, or a general one with a kind other than 3, would therefore compile and then never recompose. As far as I can tell nothing creates those, but it is worth grepping the call sites to confirm. Also, case 3 casts sixth from kotlin.Function to functions.ActionCallback. That cast compiles unless ActionCallback is a final class that does not implement kotlin.Function, which probably holds, but I should check it.

Elsewhere, the README needs entries matching each "Left out" note, because every comment refers to it. The callers of the remaining constructors may also need their own type fixes, so they still need a look. ScreenContentLambda gets the same kind of treatment in parallel.

For testing, the main requirement is that the class compiles. Beyond that, a test should build a kind-3 block through the kinds 2/3 constructor and invoke it with a Composer and any int. It should then check that PassengersScreen receives the stored arguments in the documented field order, with changed | 1 passed through updateChangedFlags and defaults passed untouched, and that invoke returns kotlin.Unit.INSTANCE.